The date-picker builder is imported under the unclear alias b_2 in MerchantRegisterStepBL and in several other views. The code is hard to read, and the name hides what is being built. Callers should use the builder's real name so the picker code is clear at a glance.

In MerchantRegisterStepBL, app.datepicker.DatePickerBuilder is imported as b_2. The expire-date and registration-date click handlers then call b_2(context) with a lambda taking Date and View. That lambda forwards to onExpireDateSelected or onRegDateSelected, and the result is chained with setCyclic(false) and setDate(calendar). Nothing is wrong with the behaviour. The problem is the alias, which tells the reader nothing. I plan to drop the alias, import the class by its own name, and call DatePickerBuilder(context) at both sites. I prefer this to adding a local helper or typealias, because the real name is already clear.

This is a rename only, so the calendar setup and the chained calls stay as they are. I first need to confirm that no other DatePickerBuilder is imported into this file. The same cleanup applies to RedPacketContractView, and to BillListFragment's aliased UserSession and OnItemChildClickListener imports. A compile check and a quick run-through of both pickers, where the selected date lands in the right field, should be enough.